On the attention search screen, pull-to-refresh after loading more pages replaces the list with a later page instead of the first. When the server returns no tenant tags, the screen still builds empty tabs and searches as the user types. Both should behave sensibly.

In onRefresh I call setRefresh(true) on the adapter's page bean so the next response replaces the whole list. But mStartPage keeps whatever value load-more left behind, so searchPrussian asks for that page and the list is replaced with it. Resetting mStartPage to 1 there makes a refresh start from the first page. I keep it in onRefresh instead of relying on the response handler, because the page number has to be right before the request goes out. A test should load page two, pull to refresh, and check that page one is requested and replaces the list.

returnTenantTags currently assigns even an empty list to tenantTagses and goes on to build channel names and the fragment list with nothing in them. Returning early on an empty list leaves tenantTagses null. The typing path probably guards on null and then sends nothing, but I still need to check that it does, and that no tab code indexes into the list.